The multi-purpose list adapter still carries a whole branch for icon rows that belonged to an old list form of the icon-picker screen. Nothing appears to create the adapter in that mode any more, yet the branch keeps the adapter tied to the picker activity, the single-row icon view, a background icon loader and several widget classes. That dead path makes the adapter harder to read and keeps needless coupling. Please drop the icon-row mode so the adapter serves only the feedback message list and the application list, with both of those behaving exactly as they do now.

Today MultiViewAdapter switches on a kind field. Kind 0 means icon rows, kind 1 means feedback messages, and anything else means the application list. Kind 0 has its own constructor that takes two ChangeIconSelectActivity references. It walks the activity's iconNames, puts every name starting with "<>" on a row of its own as a header, and packs resolved drawable identifiers five to a row as decimal strings. In getView, kind 0 either inflates a TextView for a header or an IconSingleListItemView for icons. It cancels a stale IconLoaderTask, fills the slots with a preload image or clears them, and starts a new task that holds weak references to the image views. getItemId returns the position only for kind 0 and 0 for everything else.

The problem is that the dedicated constructor is the only one that builds icon rows for kind 0, and as far as I can tell nothing constructs the adapter that way. I should confirm with a project-wide search before I rely on that. If it holds, the whole branch is unreachable. It still forces imports of ChangeIconSelectActivity, IconSingleListItemView, FrameLayout, ImageView and WeakReference, and it uses IconLoaderTask and ClickDispatcher from the activity. So the adapter depends on a screen it never serves.

I want to remove the mode outright rather than keep it behind a flag or move it into its own adapter class. Moving it would preserve code with no caller, and a flag would keep the coupling the task is about. So I will delete the kind-0 constructor, the case 0 in getItemId and the case 0 in getView, and drop the imports that only that code used. The class comment and the inline comment on kind should now describe two lists. They should also note plainly that the icon-row kind was taken out because nothing created it. The other constructor, which sets only kind and expects items, inflater and owner to be assigned afterwards, stays as it is.

One edge case matters. That remaining constructor accepts any int, so a caller could still pass 0. After this change, 0 falls to the default branch, which renders the application list, and getItemId returns 0L for it as it does for every other kind. Before, such an adapter would have tried the icon-row path with items it had never built. So no working caller is affected, but I should check that nothing passes 0 expecting icon rows. getItemId is left as a switch with only a default arm. That is a little odd, but it keeps the change small and returns the same values for kinds 1 and others as before.

Beyond this file, IconLoaderTask, IconSingleListItemView's loadTask field and the single_list_view_item and text_view_item layouts may lose their last user. They probably deserve a follow-up look, but I will not remove them now. If IconLoaderTask lives in this package it needed no import, so its only reference here simply disappears. ChangeIconSelectActivity's own fields, such as iconNames, iconResources, iconPackageName and iconClickListener, are no longer read from here. Whether anything else reads them still needs checking.

A test should pin down that kind 1 still inflates and binds feedback messages with a MainActivity owner. It should also check that the application-list kind renders as before, and that getItemId returns 0 for both. A further check can show that an adapter built with kind 0 through the remaining constructor now takes the application-list path instead of the icon-row one. Beyond that, the main proof is that the project compiles without this file referring to the picker activity or the icon row view.